The tilt (sensor) effect on the live wallpaper keeps listening to the accelerometer after the wallpaper goes out of view or is destroyed. This wastes battery. Sensor updates should stop when the wallpaper is hidden or torn down and start again when it becomes visible.

Right now WallpaperGLView's onPause and onDetachedFromWindow only turn off the render timer and then call super. onResume just calls super. Nothing tells `effect` to unregister its listener. So once the accelerometer listener is registered, it probably stays registered through invisibility and even after the engine is destroyed. I'll stop the effect in onPause and in onDetachedFromWindow, and start it in onResume after super.onResume(). Each call is null-guarded because the view may have no effect attached. I'm keeping this inside the view's own lifecycle hooks instead of having the engine manage the sensor, so it stays in the place that already pauses rendering. One thing to watch: stop may be called twice (pause, then detach). I still need to check that SensorEffect's stop and start are safe to call more than once.

The test should add a fake accelerometer and fetch the renderer's sensorEffect. It should assert the listener is registered after create, and that sending tilt events moves the offset (getOffsetX below zero). Then it should check that onVisibilityChanged(false) removes the listener, onVisibilityChanged(true) restores it, and onDestroy leaves no listener behind.